In the gallery, deleting the last remaining photo leaves stale selection state behind. If I then tap select all and delete, the app still thinks a photo is selected. It should tell me no photo is selected. After the gallery is emptied, select all should find nothing to delete, the same as any other time nothing is selected.

After a delete, GalleryActivity removes the deleted files from images. It only reallocates selected as a fresh array of the new size when images.size() is not zero, and then resets selectedCount to 0. When the last photo goes, the old array is kept, still sized for the former list and probably still holding true for the photo just deleted. Select all probably counts or sets entries from that array, so it finds a "selected" photo that no longer exists. The delete path then probably does not show the no_photo_selected toast.

The fix is to drop the size guard and always allocate selected to images.size(). A zero-length array is fine, so the empty gallery is treated like any other shrunk list. Patching select all to check images instead would leave the stale array around for other readers. In the existing test I'll go on after the first delete: tick the last thumbnail's checkbox, delete it, and confirm in the dialog. Then I'll idle the looper and assert that the file is gone. Finally I'll call selectAll and delete, and check that the latest toast is the no_photo_selected string.